When the panel switches from a design that has digital-signature keys to one without, the old keys still appear in the disabled key fields. Class mappings deleted with X also linger in the design, so reloading misaligns rows. Each design should show only its own keys and live mappings.

Today the key text fields are filled only inside the branch where `getPrivateKey()` is not blank. The else branch unticks `chbDigitalSignature` and disables `txtPublicKey` and `txtPrivateKey` but never touches their text. A previous design's keys therefore stay visible. Moving both `setText` calls after the if/else makes the fields always reflect the current `gameDocument`. A null or blank key simply empties a Swing text field, so a keyless design shows blank boxes.

For mappings, the panel clears its display rows and `mappings`, then rebuilds from `gameDocument.getClassMappings()`. A mapping removed with X is probably only marked unset rather than deleted, so it stays in that list. I drop entries where `isSet()` is false before rebuilding. I could skip them in the loop instead, but then row ids would drift from the list indexes that other code probably relies on. The removal does change the document's own list, which I need to confirm is acceptable. Tests should load a keyed design and then a keyless one and expect empty fields. They should also remove a mapping, reload, and check that the row ids match the indexes.